The Javadoc comments on getTarget and closeClient in RestUtil have lines that run past the project's line-length limit, which makes them awkward to read and out of line with the surrounding formatting. They should be rewrapped to fit without any change to what they say.

The two private helpers in RestUtil carry short Javadoc notes. The getTarget note says every call creates a new client, replaces the calling thread's one, and fetches a new multiticket, so each request costs one SSO round trip. The closeClient note says it closes only the client from this thread's most recent getTarget, so it has to follow the request that used that client. The content of both is right, but the first line of each runs longer than the wrapping used elsewhere. That is the only problem, and it is a formatting one.

I'm only moving the break point in each comment so the lines fit the width. I keep every word, so the documented behaviour stays exactly as written. No code, signatures or callers change, so there is nothing for a test to check beyond the project still compiling.